The view-binding inflation code in MainNav, and in the other navigation screens, finds each child view through a helper with an unclear name, `t0_2.c`. It is imported from the `androidx.lifecycle` package, which has nothing to do with finding views. Anyone reading or changing these long chains of lookups cannot tell what the call does or what it promises when a view is missing. The lookups should use the standard view-binding child lookup, with the same behaviour as now: every required view must be found, or inflation fails and names the first missing id.

In MainNav's binding inflation, each view is fetched in turn with `t0_2.c(view, id)`, cast to its widget type and null-checked. The checks nest, starting at `ctSet` and running through `viewAnim` and `viewBg`. The local `id` is set to the current resource id just before each lookup. If any lookup returns null, control falls out of the nesting with `id` still pointing at the view that failed. The comment at the bottom says every one of these lookups must succeed before inflation returns, even for views the binding does not keep. So the whole thing depends on one contract: look up a child by id, and return null if it is not there.

That contract is what `t0_2.c` appears to provide. Its name says nothing, though, and it sits under `androidx.lifecycle`, which is the wrong place for a view lookup. The view-binding library already has `ViewBindings.findChildViewById`, which has exactly this find-or-null meaning. The file already imports `androidx.viewbinding.ViewBinding`, so that artifact is probably on the classpath already. I will swap the import and replace every call with `ViewBindings.findChildViewById(view, id)`. The casts, the null checks and the `id` bookkeeping stay as they are. `viewAnim` and `viewBg` stay plain `View` with no cast.

I could call `view.findViewById(id)` directly instead. That would also return null on a miss. But `findChildViewById` is the call generated bindings make, so this code will read like what the tooling produces. I will not rename or wrap the old helper either. That would keep a private indirection when a documented library call already exists.

The edge case I care most about is whether the two lookups really behave the same. `findChildViewById` searches the children of the root and returns null when the root is not a `ViewGroup`. I still need to look at `t0_2.c` to confirm it does not also match the root view itself, and that it does not throw where the library call returns null. Here the root is an inflated layout, probably a `ConstraintLayout` or `MotionLayout` container, so the `ViewGroup` case should hold. None of the ids in this chain should refer to the root. The order of lookups stays the same, so the id reported on failure is unchanged.

The sibling screens need the same change. CompleteNav, ScanResultNav and ScanningNav all do the same nested lookups through `t0_2.c`, and they get the same import and call swap. In CompleteNav and ScanningNav the null assertion `j_2.d(x, "name")` is also unclear. It becomes `Intrinsics.checkNotNullExpressionValue`, which takes the same arguments and whose name says what the check is. More files use these helpers, so I will search the project for any remaining callers of `t0_2` and `j_2` before deciding whether the helpers can go.

A test should inflate MainNav's layout through the binding path and assert that every field resolves to the expected widget type. A second test should use a layout missing one of the required ids, for example `viewBg`, and check that inflation fails on that id and not on an earlier or later one. That pins both the null-return behaviour and the order of the lookups. The same pair of checks applied to each sibling screen would catch any place where the old and new lookups behave differently.